Several identifiers in the main screen are misspelled: the user-verification popup field and the method that shows the confirmation dialog when Back is pressed. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

Today `onKeyDown` calls the private `showDailog()` when Back is pressed with no repeat. That method builds an `AlertDialog` titled "温馨提示". The popup field is named `mPopupUserVerfi`. Both names are spelling slips. This is part of a wider cleanup of misspelled names across the project, such as `dismisspSetPopWindow` in the login screen and `empLoyerName` in the service layer.

I am renaming in place rather than adding wrappers, because both members are private and nothing outside this class can depend on them. One thing to watch: `Activity` already has `showDialog(int)` and `showDialog(int, Bundle)`. A private no-argument `showDialog()` is an overload, not an override, so it compiles, and the Back handler still resolves to my method. I still need to find every other reference to the old field and method names in this file so nothing is left dangling. A compile check is the real test. Beyond that, pressing Back once should still bring up the same confirmation dialog.